A ReadRange by position on a trend log's logBuffer, asked for far more items than the log holds, should return every item there is and report the range as complete. It should work reading forward or backward. The result flags must not claim more items are waiting when none are, or clients keep asking for data that doesn't exist.

The serving side of ReadRange on TL's logBuffer probably compares the requested count with the number of items it sends, or with some per-response limit. A count like 5000 on a log of three records could then set moreItems even though the log is exhausted. It may also fail to set firstItem or lastItem correctly. The flags should depend only on whether records exist beyond the returned window, never on how large the request was. A related fault may be in how a request above that limit gets clamped, so that code needs a look too.

There are two edge cases. A forward read from position 1 with count 5000 should return all 3 items with firstItem and lastItem set and moreItems clear. A backward read from position 2 with count -5000 should return 2 items with firstItem set and moreItems clear. The test pins itemCount and these flags for both directions on the same short buffer.